When a timed retrieve on DocFile cannot run at once and is deferred, the deferred call runs as a plain retrieve. It loses both the caller's query timeout and the FOR UPDATE row lock. A caller that asks for a bounded, locking read can therefore get an unbounded, non-locking one, depending only on timing. Deferred timed retrieves should keep the timeout the caller passed. Separately, the statements that the database methods open should be released when each operation ends, not just dropped.

Today the else branch of the timed retrieve calls startTask("retrieve()", new Object[0]). The existing comment admits that invoke then runs plain retrieve(), so the deferred path carries neither the timeout nor FOR UPDATE. The fix is to defer under a name that invoke maps back to the timed method and to pass queryTimeout along. I box it as an Integer in args[0] and add a "retrieveWithTimeout(int)" branch in invoke that unboxes it and calls retrieveWithTimeout. I reuse the existing string-keyed dispatch and args array instead of adding a new deferral mechanism. The "update(dataId)" entry already passes a PrimaryKeyRecord8 this way, so args[0] carrying data has precedent. The invoke javadoc needs updating to say args is read for this name as well. DocFile4 has the same bug in its timed update, which defers as "retrieve()", and it gets the matching treatment there.

The other problem is resource cleanup. Each finally block sets statement to null and clears busy, but never closes the statement, so the JDBC statement leaks until it is collected. I add closeStatement() before the null assignment in every such finally. Its exact behaviour still needs a look. It should tolerate a null or already-closed statement and not throw, since a throw there would hide the original exception and skip setBusy(false).

Tests should confirm two things. A deferred timed retrieve ends up calling retrieveWithTimeout with the same timeout value, not retrieve(). After each operation, including one that fails, the statement is closed and busy is cleared. Unknown names passed to invoke should still do nothing.